The image-upload helpers in the presenters use names that hide what they do. The per-file upload method is called `uploadT`, and variables such as `photo`, `i` and `f` hold a file name, a loop entity and a file. Rename these so the upload code reads clearly and consistently across presenters, with no change in behaviour.

In this presenter, `upload` loops over the image entities. For each file it raises `allUploadNum` before the request starts, then calls the private `uploadT` with the path. `uploadT` builds a single-part multipart form. The body is declared as image/png, and the file name is URL-encoded as UTF-8 and stored in a local called `photo`. That local is a file name, not a photo, and `uploadT` says nothing about its job. I'll rename the method to `uploadFile` and the local to `fileName`. I'm only renaming, not restructuring, so the counting order, the MIME type and the encoding all stay exactly as they are.

`uploadT` is private, so the only caller I need to update in this file is the one inside the loop. The store presenter has its own private `uploadT` and loops with `i`, so it gets the same renames, with the loop variable becoming `entity`. The order-comment presenter and the other multipart builder reuse the `photo` and `f` naming, and I'll align those too. No test should see a difference. The existing upload tests should still pass, and they should check that the part name, the encoded file name and the count all stay the same.